When the system recreates the content page, for example after the process is killed in the background and the user returns, the page comes back without its profile data and its host activity. The greeting shows empty names, and tapping buttons or a promotion or news item can crash. A restored page should show the user's data and work like a freshly opened one.

ContentFragment gets userProfileJson and contentActivity only through newInstance, which writes them into plain fields. When the system recreates the fragment it calls the empty constructor. userProfileJson then keeps its empty default and contentActivity stays null. onClick, onClicked and onClickedNews all dereference contentActivity, and the greeting in onCreateView reads vName and vLastName from the empty JSON. One option is moving both values into an arguments Bundle, but an activity cannot go into a Bundle, and the profile is already stored under "User_Profile". So in onCreateView I take the host from getActivity() and cast it to ContentActivity. If userProfileJson is empty, I reload it through generalFunc.retrieveValue.

This has to happen after generalFunc is created and before the greeting and the two recycler views use the profile. The cast assumes the host is always a ContentActivity, which probably holds. WalletContentFragment and AccountFragment have the same null contentActivity on restore, so they get the same host lookup. A test should recreate the activity with "don't keep activities" enabled. It should then check that the greeting shows the stored name and that tapping a button or list item does not crash.